The supplier details screen builds its popups, its "contacting customer service" loading tip and its CALL_PHONE permission request through short, unclear names like `f_2`, `g_2`, `a.b` and a result type `d.g.a.b.a.c_2`. Chains such as `.k(false).i(true).j(true).c(...).H()` do not show what each flag does, so the code is hard to review or change safely. The same pattern appears in several other detail and publish screens. I want these calls written against the libraries' own readable public API, with exactly the same on-screen behaviour, so maintainers can see which popup options and permission outcomes are in play.

In SpDetailsActivity, three library features go through names that explain nothing. The comment popup and the login prompt are built with `f_2.a(ctx)` followed by single-letter setters and a closing `.H()`. The loading tip is a `g_2` built with `.f(1).g("正在联系客服，请稍等…").a()`. The phone button calls `a.b(this, 1000, CALL_PHONE)` and dials only when the result `is d.g.a.b.a.c_2`. The imports show that these come from the XPopup, QMUI and coroutine-permissions libraries, so each call has a readable equivalent in the library's public API.

For the popups I match the setters by what they do, using the other screens that change along with this one. There `k(false)`, `i(true)`, `j(true)` line up with moveUpToKeyboard, enableDrag and isDestroyOnDismiss. `g(true)` and `f(true)` line up with dismissOnBackPressed and dismissOnTouchOutside. `c` becomes asCustom and `H` becomes show. The comment popup must stay assigned to `allPingDialog`, because the Back key closes it before the screen is left. The argument values must stay as they are: keyboard shift off, drag on, destroy on dismiss on. For the tip dialog, `f(1)` is the icon type and `g` is the tip word. I keep icon type 1 and the exact Chinese text, and `a()` becomes create. I thought about adding a small helper that hides the builder in one place. But every call site uses different options, and the point is to show those options clearly, so direct builder calls read best.

The permission check is the one that matters most. Today the call is placed only for the granted result. Any other outcome, such as a denial or a rationale request, falls through and does nothing. The replacement has to test for the granted result type exactly, keep request code 1000, and keep the null checks on `supplier_info` before dialling. In PublishDataActivity the same library appears as `f` and `c` rather than `f_2` and `c_2`, and it means the same thing, so I map it the same way. The comment above the phone call still names the old result type, so that comment probably needs a look so it stops pointing at a name that no longer appears.

Other odd accessors in this file stay as they are for now, such as `vm.switchSetLiveData.e()`, `vm.detailLiveData.e()` and `MMKV.defaultMMKV().d("token", "")`. Fixing them is a wider job that touches the view-model and storage layers. The same rewrite runs through DemandDetailsActivity, MoveDetailsActivity and the publish screen, and the map marker code there moves to readable builder and adapter names as well. Any other screen that still imports the short names would probably need the same treatment for the project to build consistently.

To test, the project first has to compile with the new imports. After that, the comment popup should open with drag enabled and should not move up with the keyboard, and Back should dismiss it. The login prompt should close on Back and on an outside tap. The customer-service tip should show the loading icon and its text. Tapping the phone button should dial only after CALL_PHONE is granted, and do nothing when it is denied.